The vehicle review and find-vehicle screens fail in several everyday situations. Tapping the moving car during a route replay crashes the app. A review search that fails on the network leaves the previous route in place, so pressing run replays old data. Find-vehicle plots a route from 0,0 when the phone has no location fix yet. When a refresh fails, it redraws the stale route. Leaving the screen while it loads can crash. Each case should instead end cleanly with a clear message, and tests should cover them so they do not come back.

In Review, the marker click listener casts `marker.getTag()` to int. The stop markers carry their index as the tag, but the moving car marker has none, so tapping it unboxes null and throws. `GetData` also leaves `lsReview` as it is before a new search. `onPostExecute` checks `result.length()` without a null check, although a network error probably yields a null result. So a failed search either crashes or keeps the old list, and run then replays the earlier route. Resetting at the end of a replay sets `currentMarker` to null without removing it from the map. The speed buttons call `SetTimer()` even when paused, which probably restarts the replay by accident.

In FindVehicle, search goes to `GetLastPosition` whatever `lat_cur`/`lng_cur` hold, so with no fix the origin is 0,0. `GetDirection` keeps `jsonObj` from the previous call, so a failed request draws the old response. It also calls `getActivity().runOnUiThread` from a background thread, which throws once the user has moved to another screen. Both fragments call `getMapAsync` only when they create the child map fragment. If the child is retained and the view is rebuilt, `onMapReady` never runs again and `mMap` stays stale.

The fixes stay local. I return false for an untagged marker so the default behaviour applies. I clear `lsReview` at the start of `GetData` and guard null results and a detached view in `onPostExecute`. A no-fix search gets its own early branch that shows `findvehicle_fail`. I clear `jsonObj` before each direction request. I capture the activity once and bail out if it is gone, and I hide the spinner on every path. I considered keeping the old route while a new search runs, but clearing it is the only way run can honestly report that nothing has been searched. I also call `getMapAsync` every time rather than only on creation.

For the review test, the existing replay flow is the natural place for the extra checks. While the replay runs and all markers are present, I find the marker with a null tag and invoke the map's click listener on it directly; not crashing is the assertion. After the success toast and the run label, I point `Common.urlService` at an unreachable local port, search again and wait for `review_error`. Pressing run must then toast `review_not_search`, and the button must still read `review_run`.

For find-vehicle, one test covers the fix lifecycle. Searching before any fix must give `findvehicle_fail` and no polylines. After I place the phone and tap my-location, the camera target must match, and a search must draw exactly one polyline. Then I break the network, move the phone about 170 m and tap my-location again. A refresh should follow, probably because of the distance threshold, so I wait for `findvehicle_fail` and assert that the polylines are empty. I reset the toast shadow first so an earlier toast cannot satisfy the wait.

The second test holds the LastPosition response with the delay helper, which probably already exists in the test base. It starts a search and opens Review before the response arrives. It then sleeps past the delay and idles the main looper, which needs the `Looper` import. Passing means no exception from the background callback or from the UI step after the view is gone.